When the server pushes a command whose type the app does not recognise, the device-management push handler throws instead of answering. The command never gets a status, and the handling of that push is cut short. An unknown command type should be treated as an ordinary failed command. The app should report it to the server as a failure and keep handling later commands normally. Servers can be newer than the app, so this case has to be handled gracefully.

The dispatch in `FCMListenerService` calls `cmdType.equals(...)` against each `BB55.CommandType` constant in turn. When the pushed type byte maps to no known constant, `cmdType` is probably null. The first comparison, against `DEVICE_LOCK`, then throws a NullPointerException before the chain ever reaches its final `else`. That `else` is presumably where an unhandled command is turned into a failure result.

I want null to fall through to that existing `else`. Comparing enum constants with `==` does this without any new branch. Enum constants are singletons, so identity comparison means the same as `equals` for every known value, and it is simply false for null. A `switch` on `cmdType` might look tidier, but switching on a null enum throws too. An early null check would duplicate whatever the `else` already does. Flipping each comparison to `CONSTANT.equals(cmdType)` would also work, but `==` is the usual form for enums.

The failure then has to be reported. In `BB54`, the REPORT_CMD_STATUS path casts the map's command-type entry to `BB55.CommandType` and calls `getByteCode()` on it. That would throw again for an unknown type. I guard it so the command-type field is only written when the entry is present. The trace line and the status code still go out either way, so the server still gets a FAILURE with no type code attached.

The test should push an unknown type, 9, and expect the failure code 0xFF back. It should then push a known command, the VPN disconnect, and check that the app still acts on it. That shows the unknown push neither crashed the service nor left it in a bad state.